Several Robolectric test classes and the RunApp driver each repeat the same permission grant: Bluetooth connect, scan and advertise plus external storage read and write. When the set of permissions the app needs changes, every copy has to be edited by hand and they can drift apart. The grant should be defined once and shared.

Today HomePageTest.setUp, and also PlayerPageTest, HomeScreenTest, RunApp and EqDelayKit.home, each call shadowOf(app).grantPermissions with the same five Manifest.permission constants: BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Not every one of these callers goes through DspBox: EqDelayKit does not import it, though HomePageTest and RunApp use it to set up the simulated device and start its service. Still, DspBox is the natural home for a static grantPermissions(Application) that holds the list once. I prefer that to a separate helper class because it puts the permission grant next to the rest of the device setup. Each caller then makes a single call and no longer needs its android.Manifest import.

In HomePageTest the grant has to stay ahead of DspBox.setUp and startService, because setup probably depends on the permissions. EqDelayKit needs a new import of box.DspBox. The shadowOf import is still used elsewhere in these files, so it stays. No new test is needed: the existing suites should pass unchanged, which shows the shared grant covers the same permissions as before.